SettingResetFragment no longer compiles. It reaches the settings bundle keys through `Constants.INSTANCE`, and Constants now exposes its singleton as `Constants.instance`. The fragment should read and write the email and user-id keys through the current accessor, so the reset-password flow builds again and behaves exactly as it did before.

Right now the fragment goes through `Constants.INSTANCE` in two places. The first is where it builds the bundle for ResetPasswordActivity, putting `getEmailSettingKey()` and `getUserIdSettingKey()`. The second is onViewCreated, which checks whether the email key is present before reading both values and calling `presenter.setUserCredentials`. Constants has moved its singleton to a member named `instance`, so those references no longer resolve. PayPalConnectFragment, PayWithPaypalFragment and PayPalLoadViewModel hit the same break and get the same rename. I could add a compatibility `INSTANCE` alias to Constants, but that would keep two spellings of one singleton alive. Switching each call site to `instance` is mechanical and leaves one way in.

This does not change behaviour. The writer and the reader must still agree on the key strings, and both sides move to the same getters. The existing edge case also stays as it is: credentials are set only when the email key exists, and userId can be null. A test should confirm that the bundle the fragment produces contains both keys, and that onViewCreated passes them to the presenter only when the email key is present. I also still need to check any remaining `Constants.INSTANCE` uses elsewhere.